The device-icon state flags are raw hex literals repeated across the code that computes a device's icon flags and the code that draws the default icon. The same for the two default icons and the activity checker's state codes. Nothing ties them together, so it is hard to tell which bit means "moving", "current state", "no coordinates", "active", "old" or the remaining case, and a change in one place can quietly break another. Each bit and state should be named once and shared, with icons and colors unchanged.

Right now the flag computation in DevIconFactory ORs in bare values: 0x01 when the marker point's speed is positive, 0x02 when its flags have bit 0x10 set, 0x20 for a no-coordinates alert. It then switches on DeviceActivityChecker.checkDevice with literal cases 1 and 2, adding 0x04 or 0x08, and 0x10 in the default branch. The default icons for "dev_stop" and "dev_move" pass 0 and 1 to makeIcon. DevDefIconMaker tests the same literals to pick the circle color and to show the move or stop mark. Its comment already ties the color priority to the cache key in DeviceIcon.getIconId, so these bits are one shared meaning written out in several places.

I want named int constants on DeviceIcon for each state bit, plus a stop value for the no-flags case, and named state codes on DeviceActivityChecker for the switch. Keeping everything on DeviceIcon puts the bits next to the cache-key logic that depends on them. The case labels need compile-time constants, so these have to be static final ints. One thing to watch: the default branch is commented "normal", but the bit it sets reads as "very old". I'll keep the comments for now, but the naming should probably be settled later.

The values have to match the old literals exactly: 0x01 through 0x20, the activity codes 1 and 2, and the stop value 0. Otherwise cache keys, colors and the move mark change without any error. DevDefIconMaker has to move to the same names. A test should build flags for each combination of speed, current-state bit, no-coordinates alert and activity state, and check the integers are unchanged. It should also check that the stop and move default icons still come out as before.